When the tips screen opens, the page indicator tabs always use the default tab styling, even when the first tip has a dark background. The indicator, and the first tip page, should match the first tip's light or dark scheme from the start, so they stay readable.

Right now, once `setupWithViewPager` has built the tabs, `TipsActivity` calls `setupIndicatorTabs(R.drawable.tab_selector)`. That applies one fixed selector no matter which tip appears first. Each tip carries a `dark` flag. There is probably already a `setDarkContent` path in the activity that restyles things when the page changes, but the initial state never goes through it. So a dark first tip opens with light-scheme indicators. The tabs have to be styled after the adapter has created them, so the call still comes right after `setupWithViewPager`.

My plan is to route that initial styling through `setDarkContent(startFragment.tip!!.dark, false)`. That keeps one code path for the scheme, and I assume it still clears the tab text and picks the right selector. The second argument is false, which I expect means no animation on first show; I need to confirm that in its definition. `startFragment.tip` must be non-null at this point. `TutorialFragment` should also apply its own dark content from its tip when it creates its view. A test should open the screen with a dark first tip and check the indicator's drawable and that the tab text is empty.